The settings panel's sources section doesn't line up with the new account layer. It still reads the sync status as the old `SyncState` type. It also implements the `Lambda3` interface, not the standard three-argument Kotlin function interface. The account service now publishes a single account UI state, so the panel should read from it. The panel should keep the same behaviour: it shows the sign-in hint and the sign-in row when there is no account, and the refresh hint otherwise. Without this, the settings screen stops matching the shared account model the other screens now use.

Today `SettingsScreenContent` implements `Lambda3`. It builds the sources status text from `syncState`. While not refreshing and with no explicit string, it picks one of two localized hints by checking whether `((SyncState) syncState.getValue()).account` is null. It makes the same null check again to choose between the sign-in replace group, keyed -1929605956, and the other branch. While refreshing it shows "正在刷新片源…".

The account layer now exposes `AccountUiState`, which carries `account`, `syncing`, `lastSync`, membership and so on. The room screens already cast to it, and the new dialog content does too. So the `SyncState` casts here no longer match what the state holds, and both must become `AccountUiState` casts. The field name `account` is unchanged, so the null checks and the two hint texts stay exactly as they are. I also switch the class to `kotlin.jvm.functions.Function3` and import it, the same way `DialogContent` does. I keep the cast-at-read pattern rather than changing how the state is passed in, to keep this change small. Other files still using `SyncState` or `Lambda3` need a look to see whether those types can go.

Any test should cover three cases. With a null account and not refreshing, the "settings.sourcesStatus" text shows the sign-in hint and the sign-in row appears. With an account present, the refresh hint shows and the sign-in row does not. While refreshing, the refreshing text wins regardless of the account.